The recommended-app request in the settings screen stores its HTTP params and its builder in two local variables that each get used only once. It should read as one fluent chain, so the method is shorter and easier to follow. Request behaviour must not change.

Right now getRecommendedApp creates a HttpParams into paramsRequestParams and keeps a HttpRequest.Builder in httpRequest. It configures the builder with the activity, the recommended-app URL, the params, GET and a ResponseListener, and then calls httpRequest.build() as a separate statement. Neither local is reused anywhere in the method, so they only add noise. I'll pass HttpParams() straight into .params(...) and add .build() to the end of the chain, without keeping a reference to the builder.

This works only if each builder call returns the builder, and the existing chain already depends on that up through .callback(...). So adding .build() to it is a safe step. The callback body, the URL and the method stay exactly the same, and build() still runs once after everything is configured. Nothing outside this method changes. A check only needs to confirm the request still fires as a GET to the same URL with empty params, and that the success and failure handlers still run.